The coroutine class that updates the network-acceleration progress text does not line up with the rest of the project. It imports a null-check helper from app.checks and a string decoder from app.util, but the project is moving to the standard Kotlin runtime for null checks and to one shared string decoder. The class also implements a raw Function2. It should use the same standard runtime, coroutine and decoder references as its sibling coroutine classes and declare a typed Function2. Its behaviour must stay exactly the same.

UpdateProgressCoroutine is a SuspendLambda. When it runs, it reads activity.binding, null-checks it, and sets firstText to a decoded prefix followed by position, a slash, appCount and a closing parenthesis. It then null-checks the binding again and starts a scale animation on thirdIcon. Both checks call NullChecks.checkNotNull from app.checks, and the decoding goes through app.util.StringDecoder. Sibling classes such as ScanResultUiLambda, IconAnimationCoroutine and NetworkTestingCoroutine are being moved to kotlin.jvm.internal.Intrinsics and a single StringDecoder.StringDecoder. This class is one of the last still pointing at the local helpers, so it does not fit the others.

The fix is small. I swap the two NullChecks calls for Intrinsics.checkNotNull and point the StringDecoder import at the shared class, keeping the same decode(byte[], byte[]) call shape. I change the raw Function2 to Function2<Object, Object, Object>, as in the siblings. That keeps any invoke override compatible and stops the raw-type warning. I would not write a local wrapper around the old helpers, because the goal is for every coroutine to reference the same runtime types. The other imports here already use kotlin.coroutines and kotlinx.coroutines, so nothing else needs to move.

I still need to check that the shared StringDecoder exposes a static decode with the same signature. I also need to check whether anything else still depends on app.checks.NullChecks or app.util.StringDecoder before those can be removed. A test should confirm that a null binding still throws from the check, and that firstText still shows the same position and count format.